The add-offer screen cannot be used. Its generated data binding still looks up views by ids from the air-tickets form: the toolbar, the title, the photos list, the transit switches, the hotel rating, the services list, the currency caret and the submit button. The add-offer layout does not use those ids. Those views therefore come back empty, and the add-offer activity cannot wire them up. The binding should find every view in the add-offer layout under the ids that layout actually uses. Then companies can fill in and submit an offer.

The static block in ActivityAddOfferBindingImpl builds sViewsWithIds. That table maps view ids to slot numbers 18 to 91, and mapBindings uses it to fill a 92-entry array. The constructor then casts each slot into a typed field of ActivityAddOfferBinding. Several entries still name ids from the air-tickets form: addAirTicketsTitle, addAirTicketsToolbar, addAirTicketsClose, add2TimesImage, addAirTicketsNestedScroll, addPhotosTitle, flightsRecyclerView, offerTitleLabel, addPlaceTimesWarning, transitDirectSwitch, transitCountryLayout, hotelRatingBar, travelServicesRecyclerView, currencyCaret and addAirTicketButton. mapBindings walks the inflated activity_add_offer hierarchy and only fills one of these id-mapped slots when it meets a view with a matching id. When the layout has no view with one of these ids, that slot stays null, and so does the field cast from it.

The cause is a stale id table, not a logic error. The fix is to point each of those slots at the id the add-offer layout really carries. The new ids are appBarLayout, toolBar, activityTitleTextView, loadingTextVIew, mainLayout, textView42, photosList, textView50, transitExists, noTransit, transitInfoLayout, hotelRate, offerServicesList, currencyDropDown and addOfferButton. The first five follow the naming used on other screens. The request-quotation binding, for example, maps appBarLayout, toolBar, activityTitleTextView, mainLayout and loadingTextVIew, so the add-offer layout probably follows the same pattern. The misspelled loadingTextVIew has to stay exactly as written, because it must match the layout id. Correcting the spelling here alone would leave that slot null again.

I am keeping every slot number as it is and only swapping ids. The constructor casts bindings[18] through bindings[91] positionally, and the superclass takes its fields in a fixed order. Reordering or renumbering would force matching edits to every cast and risk a type mismatch. The array size of 92 also stays correct, because the largest index is still 91, now addOfferButton. I will update the constructor comment so it names addOfferButton rather than addAirTicketButton. I could instead rename the ids in the XML to match the old table. That would spread air-ticket names into the offer layout and break the shared toolbar and loading conventions, so I am not doing that.

Each cast must match the widget type behind its new id. transitExists and noTransit probably replace a single switch. hotelRate replaces hotelRatingBar. offerServicesList and photosList are lists. currencyDropDown replaces a caret image. I need to check the cast type in the constructor for each of these slots against the layout and the field types declared in ActivityAddOfferBinding. A wrong type fails with a ClassCastException at inflation rather than quietly giving null. The field names on ActivityAddOfferBinding probably need renaming in step with the ids as well. Otherwise the activity keeps seeing the old names.

Beyond this file, the new AddOfferActivity sets up the toolbar, the photos and services lists, the pickers and submission through the binding. Its references need to line up with the renamed fields, and the activity_add_offer layout has to carry all of these ids. Ids that are unchanged, such as offerTitleField, citiesLayout, the h-numbered headers and the fee layouts, can stay as they are.

A test should inflate activity_add_offer through DataBindingUtil and assert that every field backed by slots 18 to 91 is non-null and of the expected type. It should pay special attention to toolBar, photosList, offerServicesList, hotelRate, transitExists, noTransit, currencyDropDown and addOfferButton. A second check should launch AddOfferActivity and confirm it reaches its first screen without a null-pointer or cast failure.